In the Templet20 view, the local mood TextView is named templet2_tv_mood. That looks like it belongs to template 2, not template 20, and it does not match the templet20_tv_mood resource ID it is bound to. Rename it so the code reads clearly and no one mistakes which template it belongs to. Behaviour should not change.

The Templet20 constructor looks up R.id.templet20_tv_mood but stores the result in a local called templet2_tv_mood. The view is used in three places: it goes to TempletUtil.initTextView along with detail_element, it is passed when building the EditingListenerOnlistener, and it is the view that listener is set on as the click listener. The lookup, the default material and the listener wiring are all correct. Only the name is misleading, probably left over from copying the template 2 class. Anyone comparing templates could assume this view is tied to template 2.

I will rename the local to templet20_tv_mood so it matches the resource ID, and change every use inside the constructor. The variable is local, so the rename reaches no other code. Nothing else needs to change. No test can observe a local variable name, so the only check is that the class still compiles and that tapping the mood text still opens editing.